Several activities, FeedbackActivity among them, declare ButterKnife field bindings for the back arrow and the submit/commit button, yet those fields are never read. The views are only clicked via @OnClick. The lint warnings and dead fields clutter the screens. Please drop the unused view fields while keeping every click behavior the same.

In FeedbackActivity, ivBack (R.id.iv_back) and tvCommit (R.id.tv_commit) are annotated with @BindView. As far as I can tell, they are only reached through the onViewClicked click handler, never as fields. ButterKnife wires click listeners from @OnClick ids on its own, so the fields add nothing. Removing them also makes the TextView import unused, so that goes too. ImageView stays because ivAdd still needs it, and the other @BindView fields stay as they are. I'd rather delete the fields than suppress the warning, because nothing reads them.

The same pattern shows up in MyEarnActivity, NewPswActivity, MyCompanyActivity, MyBossActivity, SearchActivity, MyBankActivity, ForgetActivity and ChangePswActivity. I'll clean those the same way and check that each @OnClick still lists the ids. The generated _ViewBinding should then only call findRequiredView for the click and stop assigning the fields. A quick manual check should confirm that back and commit still work on each screen.